BackgroundTask2 implements Clock2 but names its entry point run(), while the other Clock2 implementations, such as SessionStartAction, name theirs invoke(). It should satisfy Clock2 the same way they do, so it compiles and can be called through that interface like the rest.

Today BackgroundTask2 marks run() with @Override and switches on kind to do its work. The sibling implementations SessionStartAction and SuspendLambdaAction override invoke() instead. So Clock2's single method is probably invoke(), and this class either fails to compile or never takes part in interface dispatch. Renaming the method is the direct fix. Keeping run() and adding a forwarding invoke() would leave two entry points, and it would not match how the other implementations are written. Callers that still call run() on this class directly need a look.

In the branch that clears pending, the local done is typed UnitValue. The sibling files now declare the same UnitValue.INSTANCE local as Object. I'll do the same here, probably because the instance's declared type no longer fits the narrower local. I'm not changing behaviour. Wherever the lines show it, the order stays the same: pending.setValue(null) still runs first, whether or not a launch follows. A test should call the task through Clock2 for each kind and check the results. For this branch, it should check that pending is null afterwards.